The UI event message classes validate parameters and compare values through helpers in the a2 package whose names are unclear. They should rely on the standard Kotlin runtime checks used elsewhere, so null handling and equality read consistently across the project.

In `isForEventType`, `requireParam` rejects a null `uiEventType` under the label "uiEventMessageType". `isEqual` then compares `uiEventType.toString()` with the payload, and a null payload returns true early. I am switching these calls to `checkNotNullParameter` and `areEqual` from Kotlin's Intrinsics, keeping the same argument order and the same label string. The semantics stay the same: the first operand is always a non-null String, so `areEqual` reduces to `String.equals`, and a payload that is not a String still compares false.

One thing still needs a look: whether the old a2 helper threw the same exception type that `checkNotNullParameter` throws, since callers or tests may catch it. I could use `java.util.Objects` instead, but the sibling classes, including `UIEventMessage` itself, the orchestrator subclasses, the permissions request and `Error`, are moving to Intrinsics and `DefaultConstructorMarker` too. I'd rather have one convention. Tests should pin down four cases: a null type throws, a null payload gives true, a matching string gives true, and a mismatched or non-String payload gives false.